The seller card composable, like several other UI cards, calls Compose layout and text helpers through short, unclear names such as `d0_2`, `x_2.a` and `t3.b`. From these it is impossible to tell which call builds a row, which builds a column, and which draws text. Anyone editing the card's spacing, alignment or text styles must guess. The wanted outcome is that these calls use the standard, recognisable Compose names for row and column measure policies and for Text, with the card's layout and rendering unchanged.

Today the lambda in `SellerCardLambda` builds its outer column with `x_2.a(Arrangement.Top, Alignment.Start, composer, …)`. It builds the title row with `d0_2.a(androidx.compose.foundation.layout.i(8f), verticalAlignment, composer, 54)`. It draws the seller name, the summary and the address through three separate `t3.b(...)` calls. The argument shapes give the meaning away: an arrangement plus a horizontal alignment is a column measure policy, spacing plus a vertical alignment is a row measure policy, and a string followed by colour, style and composer arguments is a Text call. The names themselves say none of this, so the code reads as opaque.

My plan is to point the imports at `RowKt`, `ColumnKt` and `TextKt` in the Compose packages. I will then call `RowKt.rowMeasurePolicy`, `ColumnKt.columnMeasurePolicy` and `TextKt.Text`, keeping every argument, including the trailing composer flag integers, exactly as it is now. I could rename more in the same pass, since `i0_2`, `b_2`, `I1_2`, `y3` and `J0` are just as unclear. But I don't want to guess at their identities in this step. I'll limit it to the three helpers whose meaning the call sites make certain. The remaining names can follow once they are checked.

The main risk is a signature mismatch. The readable functions must take the same parameter order and count as the calls they replace, or the composer flags would be misread. The `t3.b` calls pass a long positional list ending in three ints. `TextKt.Text` must accept that same list, and I still need to verify this. The same holds for `RowScope.a(rowScope, base)`, which stays as the modifier argument for the name text.

The other cards use the same helpers and are being updated alongside this one: `ContactCard`, `ProductCard` and `MyInquiriesContentLambda`. Those also touch the box measure policy, the outlined text field and the chip helpers, so the naming stays consistent across screens. A test should confirm that everything compiles. It should also confirm that a screenshot of the seller card is unchanged: 12 spacing on the column, 8 between row items, and the summary shown only when it is not blank.